When the tags tab is dropped from the dashboard pager, a dog-list callback that the controller's thread delivers at that moment can crash the app. The fragment's view is torn down and its list reference cleared, but the controller may already hold the old listener and call it. That call then dereferences a list that is no longer there. A late "dog list changed" notification should be dropped quietly instead of crashing. A regression test should reproduce this: tear the tab down, then fire the notification. This matters because controller callbacks arrive asynchronously and can race any tab switch.

Today TagsDashboardFragment builds its BarkLimitDashboardListenerIntf inside the initialization block that runs when mDogList is bound and mInitialized is false. Both dogListChanged and dogItemChanged call mDogList.post(...) with a runnable that checks mAdapter before notifying. On teardown the fragment calls ButterKnife.unbind(this), which nulls mDogList. Only after that does it call mTagDashboardController.setListener(null). Detaching stops new deliveries, but it cannot recall a listener that the controller's thread has already read into a local. If that thread calls dogListChanged after unbind, mDogList is null and the post throws a NullPointerException.

Moving setListener(null) ahead of unbind would shrink the window, but it would not close it: the controller thread can still be holding the reference. Null-checking mDogList inside each callback also leaves a check-then-use race across threads. My fix is to capture the bound RecyclerView in a final local, theDogList, when the listener is created, and have both callbacks post through that local. The view object stays valid even after it is detached, so posting to it does not crash. The runnable's mAdapter null check still applies when it eventually runs. I also need to reword the comment in the destroy path, because the callbacks no longer read mDogList. The teardown ordering itself stays as it is.

For the test in KeepAwayTagsTest, I open the tags tab through the existing tagsTab() helper. I get the activity's support fragments and walk child fragment managers breadth-first, appending to the list as I go, and keep the TagsDashboardFragment instance I find. Child lists can be null, so that needs a guard. A small reflection helper reads mTagDashboardController from the fragment and mListener from the controller's own class. I grab the listener before removing the tab, which is exactly what the controller's thread would be holding. Then I remove the fragment with commitNow, call dogListChanged directly, and idle the looper with FamilyFlows.idle(). The test passes simply by not throwing.

The test relies on the private field names mTagDashboardController and mListener. If those are renamed, the test breaks loudly, which is acceptable. I only exercise dogListChanged; dogItemChanged goes through the same captured list, so one path is enough to pin down the behaviour. The new imports are ArrayList, List, BarkLimitDashboardListenerIntf and TagsDashboardFragment.